In the generated Java wrappers, every getter that hands back a newly owned native object (points, directions, text strings, transformations, axes) first stores the JNI result in a temporary `long cPtr` and then builds the wrapper on the next line. This is repeated across many classes and adds noise. The ask is a single-expression form for these getters, with no change in behaviour or ownership.

Right now, getters like `CenterPoint`, `ChordPoint` and `DimensionEndPoint` in `RadialDimension` call the `TorlaTroMTKJNI` native function and assign the returned handle to a local `cPtr`. Only then do they construct `new Point2d(cPtr, true)`. The local is used exactly once, so it adds nothing. I want to pass the JNI call straight into the constructor, keeping the `true` owned flag so the returned wrapper still frees its own native memory. `CenterPoint` has a comment saying the returned point is an owned copy and that changes must go through the setter. The comment sits between the assignment and the return, so after the rewrite it will stay directly above the single return statement. Argument order is unchanged: `swigCPtr`, then `this`.

The same pattern appears in the other wrapper classes: the other dimension types, `PointSet` in both Drawing and ModelData, `Text`, `Axis2d`, `Instance` and the turning analyzer parameters. I'll apply the same rewrite there for consistency. I'm not adding null checks; whether any of these native calls can return 0 is worth a separate look. Tests only need to confirm behaviour is unchanged. A getter should return an independent object: modifying the returned point leaves the stored value unchanged until the matching setter is called.